Every dialog built on BaseDialog, this partner money-out dialog included, repeats the same hand-written getter and setter around its `mOnKeyDown` flag, and its `setOnDismiss()` goes through that setter. The flag should be read and set as a plain property, with this duplicated boilerplate gone from each dialog.

Right now `ParnterMoneyOutDialog` declares `override var mOnKeyDown = true` and also overrides `getMOnKeyDown()` and `setMOnKeyDown()`. These do nothing but read and write that same property. `setOnDismiss()` calls `setMOnKeyDown(false)`, then `setCanceledOnTouchOutside(false)`, and returns this. Every sibling dialog repeats the same pair of overrides, so the contract in `BaseDialog` asks for something a Kotlin property already gives. I could keep the methods and make them smaller, but that still leaves the duplication in every subclass. I would rather remove the explicit accessors and let the overridden property carry the state.

`BaseDialog` probably has to stop declaring those two methods at the same time. That needs a look, together with any Java code that calls them. On the JVM, a Kotlin property named `mOnKeyDown` still exposes accessors named `getMOnKeyDown`/`setMOnKeyDown`, so such callers should probably keep working. Inside the class, `setOnDismiss()` assigns `mOnKeyDown = false` directly. Dialogs whose `setOnKeyDown()` returns the flag, such as `PaySelectDialog` and `RoomUserListDialog`, read the property directly too. A test should pin down that the flag starts true here, that `setOnDismiss()` turns it false and disables cancel-on-outside-touch, and that it returns the same instance.